Across the use cases, RxJava's Single is imported under the unclear alias y_2, so signatures and error paths read as y_2<Message> and y_2.error(...). This hides the real type from readers. Use cases should refer to Single by its real name, with behaviour unchanged.

In GetLastKnownMessageUseCase, buildUseCaseSingle is declared to return y_2<Message>. A null Params leads to y_2.error with an IllegalArgumentException carrying "GetLastKnownMessageUseCase empty params". Otherwise it looks the message up and maps it with messageMapper.toMessage. The alias y_2 is only another name for io.reactivex.Single, so the code works, but nothing at the call site says what type it is.

I'll import Single plainly and rename every use of y_2 in the file, in the return type and in the error call. I won't switch to fully qualified names: that is longer and no clearer. The other message import keeps its Message alias, because it stands in for InAppMessage and is meaningful. The other use cases get the same renaming. A y_2 missed in any file fails to compile, so the build will catch leftovers. There is no behavioural change to test. At most, an existing test should still see the same IllegalArgumentException message when params is null.